The interview list screen's pager adapter builds its two pages through static helpers on InterviewListActivity named a, b, c and d. Several of these are overloaded on argument type. Reading the adapter, nobody can tell which helper stores or returns which view. The calls should say plainly that they set or get the subscribe view, post view, send view and history view. Behaviour must stay exactly as it is today.

In instantiateItem, page 0 creates a SubscribeView and stores it on the activity. It then asks that view for its rendered View, stores the result, adds it to the container and returns it. Page 1 does the same with a SendView and the history view. The problem is that the accessors are bare letters. a(activity, SubscribeView), a(activity, View) and a(activity, SendView) are different setters picked only by overload resolution, and b means "get postView" with one argument but "set currentPosition" or "set historyView" with two. That makes a mix-up between postView and historyView easy to miss. The fix is to give the helpers on InterviewListActivity names matching the field each one touches, such as getSubscribeView/setSubscribeView and getHistoryView/setHistoryView, and call those from the adapter.

Making the fields directly accessible is the other option, but keeping the static accessors keeps the change mechanical. Every other caller of the old letters has to move in the same step, or the build breaks: the tab click listeners and InterviewPageChangeListener. I'm keeping each mapping one-to-one. The try/catch and the fallback return of v stay as they are. A test should confirm that page 0 returns and attaches the post view and page 1 the history view.